The parsed server response is held in a variable called `localBaseBean` in the token-renewal callback of `FendatroBaseActivity`, and in the login, registration and identify screens too. The "local" prefix says nothing useful and makes the handlers harder to read. The variable should have one clear name everywhere, and behaviour must not change.

In the token-renewal callback, the bytes are parsed with `FendatroParse.getParseBean` into a `BaseBean<UserLoginBean>` held in `localBaseBean`. The code then branches three ways. A null result shows the "数据异常，请重试" toast. On success it stores the result with `FendatroBaseApp.setUserLoginBean`, then saves today's date as the last renew date, then calls `onRenewSuccess`. On a failure it does nothing, so the stored date stays put and a later call sends the request again. The "local" prefix adds nothing, because every variable in a callback is local. So I'm renaming it to `baseBean` to match its type, `BaseBean`. The same pattern appears in `OpenRegisterPhoneActivity`, `LoginHomeActivity`, `LoginActivity` and `IdentifyHelper`, and they should all use the same name.

This is a pure rename. I'm not touching the ordering, where the date is saved only after the new login bean is stored, and I'm not touching the branch conditions. In `LoginHomeActivity` the variable in the first callback is declared as `UserLoginBean` with a cast, not as `BaseBean`. I'll rename it there too, but I won't change its type, since that would be a separate change. I need to make sure I catch every use inside each callback so nothing fails to compile. Any existing tests of the renew success, failure and null paths should pass unchanged.